PaymentDetailBackAction is hard to read and maintain. It extends and implements unclear single-letter types, returns an opaque `i1.o.a`, and reaches the activity through a nested `PaymentDetailActivity$Callback` and its `this$0`. It should be expressed with the standard Kotlin function and Unit types and talk to PaymentDetailActivity directly. Its current back-navigation behaviour must stay the same.

Today the class extends `i1.t.c.n` and implements `i1.t.b.a`. When invoked, kinds 0 and 1 cast `activity` to `PaymentDetailActivity$Callback`, call `this$0.onBackPressed()`, and return `i1.o.a`. Any other kind throws null, which becomes a NullPointerException. Judging by the return value and the call shape, these types are almost certainly the Kotlin `Lambda`, `Function0` and `Unit.INSTANCE`, so I'll name them that way. The related PaymentDetailActivity work is already moving to readable names: FastItemAdapter, withEventHook, ClickEventHook, and the androidx Consumer. This class should match.

I'll hold `activity` as a PaymentDetailActivity directly rather than going through the callback's outer reference, and call `onBackPressed()` on it. That means every construction site must now pass the activity itself. The activity imports this class, so its uses there need checking. I'll keep the kind switch and the throw for unknown kinds exactly as they are. A test should confirm that kinds 0 and 1 each trigger a single `onBackPressed` and return Unit. It should also confirm that any other kind still throws NullPointerException.